In the trade session timeout scenario, the test checks the expired-session alert by reading only the most recently shown dialog. When a guide dialog appears over the alert, the helper reads the guide instead, so the expected "Your trading session has expired. Please log in again." text is never found. Tapping OK also fails, because the latest dialog is not an AlertDialog. The helpers should find the alert among all dialogs that are showing, so the scenario passes whether or not something covers the alert.

At present, `dialogTexts` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then collects the texts of that one dialog's decor view, or returns an empty string if none appears within the timeout. `okAlert` also takes the latest dialog, asserts that it is an `AlertDialog` that is showing, and clicks its positive button. Both helpers assume the alert is the newest dialog. After the session expires, the app probably also pops a guide dialog, so the newest dialog is often the guide, and both helpers act on the wrong window.

I plan to walk `ShadowDialog.getShownDialogs()` instead and keep only the dialogs whose `isShowing()` is true. A small private helper returning that list serves both methods. `dialogTexts` waits until the list is non-empty and concatenates the texts of every showing dialog. A `contains` check then works no matter which dialog sits on top. `okAlert` picks the last `AlertDialog` among the showing dialogs, asserts that one exists, clicks its positive button, and idles. I could have filtered for alert dialogs inside `dialogTexts` too, but a test may want to read a guide's text, so collecting from all of them is the more general choice.

One edge case remains. The guide and the alert may appear at slightly different times, so the first moment any dialog is showing may come before the alert exists. For that reason, `TradeSessionTimeoutTest` needs to poll with `AppDriver.idleUntil`, calling `dialogTexts(0)` until the expiry message appears within the 5000 ms budget, rather than reading once. The test still checks that the fund account is cleared and then confirms the alert with `okAlert`.